The bill payment tests still look for a pay button labelled in Persian, "پرداخت". The rest of the tests now expect English labels, such as "Water bill", "Bills" and "Transaction successful". The bill tests should find and tap the English "Payment" control so they match the current UI.

In BillTest, three tests (the cancelled water bill, the successful gas bill, and the below-minimum water bill) open the bill's payment view with payment.await(bill.paymentId). They then tap a control labelled "پرداخت". Every other label these tests use is English, like "Bills", "Water bill", "Gas bill", "Transaction cancelled" and "The amount is below the minimum for this bill". So the pay button is probably now shown as "Payment", and the Persian lookup no longer matches. Those tests would stall before they reach bill/result or the minimum-amount message.

The fix is to change the tap target to "Payment" in all three places. The assertions afterwards stay as they are: the desk bill is kept after a cancel, removed after a success, and no order is settled below the minimum. I should still check that the payment screen renders exactly "Payment" and that no other control on it uses that text. Separately, StartTest's loan tile now expects a redirect to Login. That is another test's concern and does not touch these flows.